The enum that describes a day's availability choice in the schedule model is called PreferenceType2. The name says nothing about what the enum means, and the trailing "2" suggests a second or temporary version. The day-of-week preferences adapter and its comments use this name throughout, so anyone reading the code has to work out what it stands for. The enum should have a name that states its purpose. Every use in the adapter should follow that name, and the spinner's behaviour, labels and saved values should stay exactly as they are.

DayOfWeekAdapter renders one row per weekday, each with a label and a spinner. When it creates a view holder, it fills the spinner from PreferenceType2.getLabels(). When it binds a row, it maps the saved day.availability string through PreferenceType2.fromLabel and uses the resulting code directly as the spinner position. In onItemSelected it writes back PreferenceType2.entries[position].label. The enum pairs a nullable preferred flag with a code and a label. fromLabel matches exactly and falls back to NO_PREFERENCE. The only real problem is the name: "PreferenceType2" reads as a leftover and does not describe day availability.

I am renaming the enum to AvailabilityPreference in its own file and updating every reference in this adapter. That covers the import, the class KDoc, and the comments that explain how spinner positions line up with getLabels() and entries. I could add a typealias to keep the old name compiling, but that would keep the confusing name alive. A plain rename, with the compiler flagging anything I miss, is cleaner. Elsewhere in the project there are probably more uses of PreferenceType2 outside this adapter. The compiler will catch those, but I still need to search for string mentions in KDoc or other comments that it will not catch.

Behaviour should not change. The enum's members, codes, labels and fromLabel logic stay as they are, so the ordering assumption the adapter depends on still holds. Codes are 0-based and follow label order, and entries, getLabels() and code all agree. Saved availability strings are labels, not enum names, so data already persisted still maps correctly after the rename. An unknown label still falls back to NO_PREFERENCE. I am not touching the onItemSelected guard that ignores a spinner without an Int tag.

A test should pin down three things. Each AvailabilityPreference label round-trips through fromLabel to the same entry. For every entry, code equals its index in entries and in getLabels(), which is the invariant the spinner depends on. An unrecognised or differently cased label returns NO_PREFERENCE. An adapter-level check that picking a spinner position stores that entry's label on the day would confirm the wiring still works after the rename.